The ViewPagers inside OrientacionesOpc2Fragment and the other tab-hosting fragments misbehave. Their pages can appear blank or stale when the user navigates back to a screen, and they can clash with other fragments. Each fragment's nested pages should belong to that fragment so they display and restore reliably.

Right now OrientacionesOpc2Fragment builds MyPagerAdapterOrientacionesOpc2 with fragmentManager. That is the manager of the host activity or parent, not this fragment's own. The pages the adapter creates are therefore registered alongside the outer fragment instead of under it. When the outer fragment's view is destroyed and recreated, for example on back navigation, the adapter finds existing page fragments in that shared manager and does not re-add them to the new view. Pages then come up empty. Nested fragments belong in childFragmentManager, which is scoped to this fragment's lifecycle. That is the fix.

The same pattern exists in many sibling fragments: the Presentacion, Orientaciones and Librointeractivo variants. Each needs the same substitution. Where a comment mentions the !! on fragmentManager, it needs rewording, since childFragmentManager instead throws when the fragment is not attached. Whether each adapter constructor should now take a non-null FragmentManager still needs a look. A test should navigate into a pager screen, away, and back, and check that the pages render.